The project no longer compiles: calls that open the contract, reminder and order popups pass the result of `findViewById` straight into `PopupWindow.showAtLocation`, and javac now rejects them as ambiguous. The build must succeed again. Every popup should still appear anchored to the same container view, and its dismiss and reshow behaviour should stay as it is. No user-visible change is intended.

In TabMainNewFragment the forced contract popup and the `ContractRemindPopwindow` are shown with `pop.showAtLocation(getActivity().findViewById(R.id.container), Gravity.NO_GRAVITY, 0, 0)`. The same call is made again from the `OnDismissListener` when `isManualClose` is false. `findViewById` is probably the generic `<T extends View> T` form from a newer SDK. `PopupWindow.showAtLocation` is overloaded on both `View` and `IBinder`. The compiler can infer T as a type that satisfies either overload, so the call becomes ambiguous.

The smallest fix is to cast the argument to `(View)` at each call site. That pins the `View` overload, which is the one these calls mean. I could pull the container into a local variable or a field, but that would reshape the dismiss-listener logic for no gain. The cast changes nothing at runtime, and a missing container still yields null exactly as before.

The same pattern is in TabMainFragment, MainActivity and the order-list fragments, so I'll fix those too. I'll also search the project for any other `findViewById` results passed into overloaded methods. The real check is a clean compile. Beyond that, a quick manual pass should confirm that each popup still opens over its container and that the contract popup reappears after a non-manual dismiss.